When the user changes coupon selection on the order screen, stale coupon data stays on the order request. Deselecting a category coupon leaves its id on the matching products, and deselecting the general coupon leaves `generalId` set. The order then still gets those discounts. Each recalculation should reflect only the coupons selected right now, and should skip coupons that have no id.

Right now the product loop in `CreateOrderViewModel` only writes `goods.id` when a selected useType "3" coupon's classifyId matches the product's prodId. It never clears it. `generalId` works the same way: it is only assigned when a selected useType "1" coupon is found. So a value from an earlier selection survives after the user unselects that coupon. `classifyIds` does not have this problem, because it is rebuilt from the selected useType "2" coupons on every call.

The fix is to reset `goods.id` to null at the start of each product's iteration, and `generalId` to null before scanning the coupons. After that, the existing "last match wins" assignment fills them in again only if a match exists. I'm also adding a coupon's id to the classifyIds list only when it is non-null. That suggests `id` is nullable, which other code probably needs checked. The collection becomes an `arrayListOf`, since the request field probably expects an ArrayList, which still needs a look.

Tests should cover these cases:
- Select a category coupon and then deselect it: the product id goes back to null.
- Do the same with a general coupon: `generalId` goes back to null.
- A selected useType "2" coupon with a null id is left out of classifyIds.